The record and list classes in the signing package still derive from the old BaseRecord and BaseNode types, but the base hierarchy now uses Item and ItemList2. ResponseHeaders must follow so it still compiles and overrides copyFrom with the right base type.

ResponseHeaders currently extends BaseRecord, and its copyFrom override takes an app.signing.BaseRecord. The rest of the package is moving its records onto Item and its lists onto ItemList2. RequestHeaders, TransferRecord, FileEntry and SSHSessionInfo are among the records moving. ResponseMessage already creates ResponseHeaders from createItem, which now returns Item. If ResponseHeaders keeps the old base, that return no longer type-checks, and its @Override on copyFrom would not match the parent's method. So the change is narrow: switch the superclass to Item and the copyFrom parameter to app.signing.Item.

The body of copyFrom stays as it is. It still casts to ResponseHeaders with instanceof, still has the client/no-client behaviour, and still copies dates through their string form. I'm not keeping a BaseRecord overload as a bridge, since every sibling does a clean rename and a leftover overload would just be dead. Any other callers that still pass BaseRecord need a look. A test should build a ResponseMessage, check that createItem yields a ResponseHeaders, and check that copyFrom between two client-less instances still copies the fields.